The HTTP client crashes or writes useless log entries in several edge cases. A cookie whose value contains the internal delimiter is cut short, and a cookie with no delimiter at all throws. A GET with no query string, a response with no entity, a failure before the request exists, or a file with no Last-Modified header all end in a null pointer exception. Server-log lines show literal "{0}" placeholders instead of values. Exception logs show an array reference instead of a stack trace. User names in URLs are written to the logs in plain text. All of these should behave sensibly and log readably.

The cookie restore loop splits each stored entry on `internalCookieDelimiter` with a limit of -1. It then asserts there are two parts and reads index 0 and index 1. If a value contains the delimiter, it is split further and everything after the second piece is lost. If the delimiter is missing, reading index 1 throws, because assertions are usually off at runtime. I want to split with a limit of 2 so the first delimiter separates name from value and the rest of the value stays whole. When only one piece comes back, I'll fall back to an empty value. That is better than dropping the cookie, and much better than throwing out of the whole parse.

The request path has several unguarded dereferences. The leaving-message log calls `getURI().getQuery().length()` on any `HttpGet`, and `getQuery()` returns null when the URL has no query string. The entering-message log calls `response.getEntity().getContentLength()`, and the entity can be null, for example on responses with no body. The `MgHttpException` handler calls `request.getURI()` on the assumption that the request was built, but the exception can probably be raised before that. In each case I'll add a null check next to the existing expression and use the value these calls already use for "unknown": -1 for lengths and "-" for the host. A broader try/catch around the logging would hide real errors, so local checks are better.

The server-log calls use .NET-style `{0}`/`{1}` placeholders. The warning calls already use `String.format` with `%s`, so `writeServerToLog` is probably format-based too, which means the placeholders print literally and the arguments are dropped. I still need to check its implementation. I'll switch these calls to positional `%1$s`/`%2$s`, which keeps argument order explicit.

The same log lines print `urlString` as it is, and that URL can carry a `USERNAME=` query parameter. I'll compute a masked copy once, before the retry loop, by replacing the parameter's value up to the next `&` with asterisks. All log calls in the method will use that copy. The real `urlString` must still go to `SetProxyServer`, `SetWebServerCredentials` and `communicationFailed`, because those need the actual address. Only the log text changes. Computing the copy once keeps every retry message consistent and avoids running the regex on each attempt.

In the Last-Modified method, `getFirstHeader` returns null when the header is missing, so `.getValue()` throws before the existing `modifiedTime != null` check can help. I'll keep the header in a local variable and only read its value when the header is present. The later null check then does its job, and the method returns null in that case. I need to confirm `Header` is imported, which is likely since `getAllHeaders` is used. The catch block logs `ex.getStackTrace().toString()`, which prints an array identity rather than the trace. `android.util.Log.getStackTraceString(ex)` gives the full readable trace, so I'll add that import.

For tests, I want to pin these cases down. A stored cookie whose value contains the delimiter must come back intact, and one without the delimiter must give an empty value and not throw. A GET with no query and a response with no entity must both log -1 without an exception. A URL with `USERNAME=bob&x=1` must be logged as `USERNAME=***&x=1`, while the unmasked URL still reaches the proxy and credential setup. A response without Last-Modified must return null. Server-log output must contain the substituted method and URL.